RemindActivity loads its full-screen ad through an unclearly named helper, j4.a, that sits apart from the app's shared utilities. Its interstitial loading should go through the shared helper class with a readable name, the same way the home screen does, so the ad code is easier to follow and maintain.

Right now RemindActivity.loadAd logs the ad request under TAG and then builds its interstitial by calling j4.a with the activity, the ad unit id and an AdListener. The name tells a reader nothing about what the call does. MainActivity uses the same call, and the shared DateUtils class in app.shared.lib.utils already holds the banner helper that DrinkedActivity calls. So the clear choice is to route interstitial loading through DateUtils.loadInterstitial rather than keep a second, opaque helper class around.

In this file that means swapping the import and the one call site. The arguments stay the same: this, the ad unit string and the listener with its overrides. MainActivity changes the same way, and probably any other caller of j4.a does too, which still needs a search before j4 can go. A test should check that loadAd still assigns a non-null interstitialAd and that the listener still logs its events under TAG.